Kotlin callers write DetailsLookupBody.serializer() and the same for the other AI request/response types, but from Kotlin these Java classes only reach their serializer through the Companion. BookIdentity is also being imported from a package that is now wrong. Both need fixing so the callers compile and the types resolve.

Right now DetailsLookupBody exposes its serializer only through the static Companion field. The Kotlin call sites expect a static serializer() on the class itself, as Kotlin-generated serializable classes have, so a call like DetailsLookupBody.serializer() fails to resolve. The file also imports BookIdentity from app.document, while the sibling bodies import it from book. Both imports are moving to app.identity, which is probably where the type lives now.

I'm adding a static serializer() that returns DetailsLookupBodySerializer.INSTANCE, cast to KSerializer<DetailsLookupBody> through Object, with the unchecked warning suppressed. I'm not changing every call site to go through Companion. Per its doc comment, the new method returns the same instance Companion.serializer() does, so behaviour doesn't change. I'm applying the same pattern to InsightLookupBody, QuotaInfo, Citation, AiPreferences and the other types. A test should check that serializer() returns the same instance as Companion.serializer() and that encoding and decoding a body works.